The "love today" screen goes stale when a time type is deleted or when the set of record types changes elsewhere in the app. It keeps showing outdated entries until it is reopened. It should refresh itself whenever those changes happen, the same way it already does when a time type is edited.

Today LoveTodayFragment subscribes on the main thread to RecordChangeEvent, RecordTypeChangedEvent, TimeTypeChangedEvent and TimerChangedEvent. For TimeTypeChangedEvent it calls loadData() only when isLoaded() is true. Deleting a time type, or changing record types in bulk, probably posts separate events (TimeTypeDeletedEvent and RecordTypesChangedEvent). The fragment has no subscriber for either, so nothing reloads.

I'll add two more @Subscribe methods that copy the existing TimeTypeChangedEvent handler: main thread, guarded by isLoaded(), then loadData(). I'm keeping separate event types rather than reusing TimeTypeChangedEvent for deletes. Other subscribers may want to tell a delete from an edit, and the posting side probably already sends these types. The isLoaded() guard matters for the lazy fragment: a fragment that hasn't loaded yet shouldn't fetch early, and it will pick up fresh data on first show. I still need to confirm the event classes exist in the event package and that the delete and bulk-change code paths actually post them. A test should post each event to a loaded fragment and check that loadData() runs, and post them to an unloaded fragment and check that it doesn't.